The month/day/year birthday from the profile response is joined and checked separately in the splash screen, the profile editor and the login flow. Each copy repeats the same rule. Make sure all three save the birthday the same way, with that rule defined once.

In SplashActivity I read Month, Day and Year from the profile JSON. I build "month/day/year" with a StringBuilder. I call SavedDataHandler.saveUserBirthday only when StringUtil.isNotEmpty holds for all three parts. EditProfileViewModel and LogInManager do the same thing, one using a string template and StringUtil, the other concatenation and StringExtensions. Three copies of the same rule can drift apart, so I'm moving the join and the emptiness check into one overload on SavedDataHandler that takes the three parts. Every caller will use it.

The overload returns the joined text whether or not it was saved. EditProfileViewModel needs that, because it keeps dateOfBirth even when a part is empty. Splash ignores the return. Behaviour should stay the same: no zero-padding, and nothing is saved if any part is empty. A test should pin "3"/"7"/"1990" to "3/7/1990" being saved. It should also check that an empty day saves nothing but still returns "3//1990".